The corner-tabs presenter no longer compiles against the shared contracts it depends on. The event-key owner contract now asks implementers for the key through a function rather than a property. The broadcast tracking data now exposes its company and item only through accessor methods. The presenter has to be brought in line with both, as the sibling holders are, without changing its behaviour. Tests also need to read the broadcast timing state, the tick interval and the per-tick observer, which are private today.

Today the presenter implements the event-key owner by overriding eventHandleKey as a property holding a random UUID string, one per instance. The comment says the EventObserver built from the presenter shares this key. The contract now declares an accessor function instead, so the property override no longer matches. I keep the UUID in a private backing value and override getEventHandleKey() to return it. The key is still created once at construction and stays stable for the presenter's lifetime, which the shared-key comment relies on. The other holders (CornerBestItemHolder, BroadcastViewHolder, CornerItemHolder and the rest) take the same shape, so this file follows them rather than inventing a variant.

The two click handlers read company and item off BroadcastItemModel.tracking through property syntax. The tracking type now offers only getCompany() and getItem(), so I call those through the same safe call. A null tracking still passes null to ClickTracker.sendClick, and the cast of item and the URL execution before it stay as they are. Whether this file also resolves URLs through a factory that now needs .instance, as some siblings do, is worth a look while compiling.

Separately, I widen broadcastStartMillis, broadcastEndMillis, tickIntervalMs and loginListener from private to public. Tests can then set the broadcast span and push a time value into the observer directly. A test should feed loginListener a known current time with known start and end values and assert the formatted remaining-time text and progress. It should also check that getEventHandleKey() returns the same value on repeated calls and differs between two presenters.